When I swipe a conversation to unmatch, both its row and the person's tile in the active matches strip disappear while the confirmation is open. If I tap Discard, the row comes back right away, but the strip tile does not. It only returns if the active matches happen to update again, which may never happen while I'm on the screen. Discarding should put both the row and the strip tile back exactly where they were, immediately, so cancelling an unmatch leaves the screen as it was.

ConversationsViewModel collects `conversationsRepository.activeMatches` and writes them into the view state with the match being unmatched filtered out: every id equal to `conversationToUnmatch?.otherUserId` is dropped. `undoUnmatch` re-inserts the conversation at `conversationToUnmatchIndex` and clears `conversationToUnmatch`. Per its own doc comment, it leaves the active matches to "the next emission of the repository". That emission is not guaranteed. The flow may have nothing new to send, so the tile can stay missing after Discard. The view model never keeps the unfiltered list, so it has nothing to restore from.

I'll hold the repository's latest emission in a private `latestActiveMatches`, updated in the collector before filtering. In `undoUnmatch` I'll look up the match whose id equals the conversation's `otherUserId`. I'll insert it into `state.activeMatches` at `activeMatchToUnmatchIndex`, coerced into `0..size`. This mirrors how the conversation is restored, so the tile lands where it stood. I could instead replace `activeMatches` wholesale with the latest list, which would probably look the same. Inserting the one match keeps the two restore paths symmetrical and touches only the entry that was set aside.

There are edge cases. If an emission has already put the match back, the `none { it.id == ... }` guard prevents a duplicate. If the match is no longer in the latest list, for example because it is gone upstream, nothing is inserted. When the stored index is -1, the coercion places the match at position 0. The doc comment on `undoUnmatch` needs to say that both the conversation and its match come back.

A test should check that after Discard, Ann's strip tile and her row are back at the same bounds they had before the swipe, without waiting on a fresh emission. It should also check that a later Unmatch still works.